The editor menu item view's settings (draw flags, border drawing, item background colour, forced outer border) are moving to Kotlin property access, but the AI filter menu adapter still sets them through Java-style setter calls such as setNormalDrawFlag and setDrawBorder. That leaves it out of step with the view's API and with the other menu adapters and controllers being updated alongside it. The adapter should set these values through the properties, with the same values and conditions it uses today. Binding, manage-state handling and the press animation should look and behave exactly as before.

In bindData the adapter fetches the menu item view and gives it the normal and selected draw flags, NORMAL_VIEW_DRAW_STATE and SELECTED_VIEW_DRAW_STATE. It then turns border drawing off for VIEW_TYPE_ADD and on for VIEW_TYPE_ITEM and VIEW_TYPE_DELETE. When it creates a view holder, it sets up a press-animation listener. That listener writes an animated alpha colour into the item background, but only when the view is non-null and finalColor is not Color.TRANSPARENT. The same setup turns on the forced outer border through a null-safe call. All of this currently goes through setter methods.

The item view now exposes these settings as Kotlin properties: normalDrawFlag, selectedDrawFlag, isDrawBorder, itemBackgroundColor and forceDrawOutBorder. Calling through the setters no longer fits that API, and probably stops compiling once the view is Kotlin. I could add setter-style wrapper functions to keep the old call sites working, but that would give the view two APIs for the same state. So I'm switching every caller to property assignment.

For the forced outer border, getMenuItemView(this)?.forceDrawOutBorder = true keeps the old null-safe behaviour: nothing happens when the view is null. The press listener keeps its existing null and transparency guard, and only the write into the background changes. The holder's own alpha calls, setDisableAlpha, setUnselectedAlpha and setSelectedAlpha, belong to the view holder, not the item view. I'm leaving them as method calls. The GIF play-order controller is moving its holder alpha assignments back to setter calls in the same way, which suggests the holder keeps method-style setters, though that is worth a look. The same item-view conversion has to happen everywhere the view is configured: both GIF synthesis UI controllers, EditingMenuAdapter and AdjustmentMenuAdapter. That includes calls I'm not touching here, such as setDrawBackgroundColor, setDrawProgress and setProgress, which become isDrawBackgroundColor, isDrawProgress and progress.

The change should not alter behaviour. A test should bind each of the three view types and check that the draw flags and border state match what they were before. It should check that selection still shows as unselected while managing. It should drive the press animation with a transparent mask and confirm the background is left alone, then with a real mask and confirm the colour animates. It should also confirm the forced outer border is still set on newly created holders.